Exporting long CSV rows through CodepointWriter goes wrong when a field contains characters outside the Basic Multilingual Plane. Codepoints get skipped or the write fails partway through. Every codepoint of a row longer than the internal buffer must be written, in order.

Today the write loop fills the char buffer until `offset != len` stops it. A codepoint at or above 0x10000 becomes two chars. If a pair lands when only one slot is left, writing the second char past the end of the buffer throws ArrayIndexOutOfBoundsException. After each chunk the loop also advances `cpsOffset` and shrinks `cpsLen` by `offset`, which counts chars, not codepoints. Each surrogate pair therefore skips one codepoint, and `cpsLen` can hit zero too early.

I fix both together. The inner loop stops while at least two slots are still free (`offset < len - 1`), so a pair always fits, at the cost of sometimes leaving one slot unused. I keep the loop index outside the loop so the counters advance by how many codepoints were actually taken. This relies on the buffer holding at least two chars; its size still needs a look. A test should use a row longer than the buffer with a pair at the start, and another with a pair right at the chunk edge followed by another field, then compare the exact output.